On older Android versions, the fallback path that sets status bar icon color does not make the icons dark or light. Instead it toggles layout flags, which can change how the window is laid out. The icons should follow the requested dark or light setting, and all other system UI bits should stay as they were.

When the helper `d.d` is not used, the fallback path edits `decorView.systemUiVisibility` with the mask 0x700. Per the comment, that mask covers the layout-stable, layout-hide-navigation and layout-fullscreen flags. A dark request clears those bits and a light request sets them. None of this affects icon color. It probably changes how content sits under the system bars. The bit that actually controls icon color is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and its meaning runs the opposite way: setting it gives dark icons. So the operations have to swap. When `isDark` is true I OR the flag in, and otherwise I AND with its inverse.

I keep the read-modify-write form so that the caller's other visibility bits survive, and I use the named constant instead of another raw hex value. That flag only takes effect on API 23 and up. Whether the branch condition above ensures that still needs a check. A test should set unrelated bits first, then toggle both ways, and confirm that only the light-status-bar bit changes.